When the default organization's config has no "config" or "crowd" section, loading membership levels crashes the app. It should instead carry on with just the two default membership levels, so organizations with partial configuration still work.

Right now the method reaches the membership levels through one chained call: config, then "config", then "crowd", then "membership_levels". A missing "membership_levels" key already gives null, and setCurrentMembership accepts that. But a missing outer section returns null one step earlier, and the next getJSONObject call on that null throws a NullPointerException. So one absent section in an organization's config takes the whole app down.

I am splitting the chain into steps. Each step checks the result of the step before and passes null along rather than dereferencing it. Every missing section then ends up as null in setCurrentMembership, which leaves only the two default levels. I prefer this to a try/catch around the chain because a catch would also hide unrelated failures. I also update the comment to state the null behaviour. Tests should cover configs that lack "config", lack "crowd", or lack "membership_levels", and expect only the two defaults each time. A full config should still load its levels. I have not checked whether mDefaultOrganization.config itself can be null, so that still needs a look.